The settings-return tests cover the case where a settings visit changes something and the main menu gets rebuilt. Nothing checks the opposite case. I want a test showing that leaving settings without changing anything keeps the current game screen as it is, so that a simple visit never resets the menu.

SettingsReturnTest already opens PreferenceActivity from the game with request.intent. It hands a result back through shadowOf(game).receiveResult and runs frames. Its existing assertions cover a return after a change: the currentScreen becomes a new MainMenuScreen and the game does not finish. Nothing pins the other branch. If the result handling rebuilt the menu on every RESULT_OK, every test would still pass, and users would see the menu reset after just looking at settings.

I'll write a test that builds and sets up PreferenceActivity, then finishes it right away without touching any preference. It records the current Widget and delivers RESULT_OK with no data. It runs StartGame.frames(5, 16) and asserts with assertSame that currentScreen is the same object. Checking identity is stricter than an instanceof check, because a rebuilt MainMenuScreen would pass instanceof but fail here. I'll import assertSame next to the assertNotSame the file already uses. Running a few frames makes sure any deferred screen swap would have happened before the assertion.